The startup timing in ShadowReporterSdkWorker goes through opaque helpers such as h_2.b(), TimeSource.b_2.a_2.d(...) and vy1.f_2 with accessors a() and b(). Nobody can tell what they measure or return, or what unit the logged duration is in. The startup measurement should read as plain "mark now, elapsed since mark, value plus duration", and the logged StartupDurationMessage should clearly carry whole milliseconds. It should also stay consistent with the other reporter workers that time their work.

Right now the worker takes a start mark from kotlin.time.h_2.b() before building the reporter. After reporter.startIfNeeded() it gets elapsed time from TimeSource.b_2.a_2.d(start) and wraps that with the reporter in vy1.f_2. It then pulls the reporter back out with a() and passes b() straight into StartupDurationMessage as a long, with no visible unit conversion. The names give no hint of which accessor is the value and which is the duration. It is also unclear whether b() is raw duration bits or milliseconds. The other timing call sites are moving to units.DurationValues (markNow, elapsedNow, inWholeMilliseconds) and duration.TimedValue with getValue/getDuration, so I want this worker on the same helpers rather than its own variant.

I keep the ordering unchanged: startIfNeeded still runs before elapsedNow, so the measured span still covers both building and starting, as the existing comment says. I read the reporter through getValue() and cast it to ReporterImpl as before. I convert getDuration() explicitly with inWholeMilliseconds, so the message gets milliseconds by construction. The h_2 import goes away; whether the TimeSource import is still needed here needs a check. A test should confirm that the value StartupDurationMessage logs is a non-negative millisecond count, and that the reporter returned is the same instance that was started.